Backups exported to CSV do not restore correctly when the last column of a row is a quoted value. Every other field has its surrounding quotes removed and doubled quotes turned back into single quotes, but the final field keeps its quotes and escaping. After a restore, that value comes back wrapped in quote characters with "" inside. Restoring a backup should give back exactly what was saved, in every column. Separately, the database cursor used to build the backup should be closed once it has been read, so it does not stay open.

The line splitter in BackUpUtils walks the line and, for each comma-terminated field, handles quoting. The trailing field is added by a plain `line.substring(start, line.length)` with no unquoting at all. So a quoted last field keeps its outer quotes and its doubled quotes, while the same value in any earlier column would come through clean. The comment above it only covers the comma rules: no comma after the last field, an empty line gives one empty field, a trailing comma gives a trailing empty field. Quoting is not mentioned.

The smallest fix is to apply to the trailing substring the same rule the quoted-field path probably uses. If the substring starts with a quote and is at least two characters long, I drop its first and last characters and replace each "" with ". The length check keeps a lone `"` from turning into a bad substring range. I am not checking that the field ends with a quote; I assume the writer always closes its quotes. I should still look at how the in-loop quoted path strips quotes and make the two agree. A shared helper would be tidier, but I would rather not reshape the loop for this change. Empty trailing fields stay empty, because the startsWith check fails on them. An unquoted last field is also left as it is.

The other problem is in the export query. The code uses `cursor?.let` over `dbADailyDatas.queryCursor`, which never closes the cursor. Switching to `cursor?.use` closes it when the loop finishes or throws. Cursor is Closeable, so no other change is needed, and the loop body still refers to `cursor` directly, which stays valid inside the block.

Tests should cover these cases. A line whose last field is quoted and contains a comma and an escaped quote should parse to the clean value. An unquoted last field should be unchanged. A trailing comma should still give an empty final field, and an empty line should still give one empty field. A final field that is a single `"` should not throw. A round-trip test, writing a backup and then reading it back, would confirm that memos in the last column survive.